Two stock-page behaviours have no test coverage. First, a stock page opened from the watchlist should let the user swipe to a neighbouring watchlist stock whose type differs from the first one and is not yet known to the stock list, and that page should still load its quote. Second, in the landscape K-line chart, once a period's whole history is loaded, dragging to the first bar and then leaving and returning to the screen should not stop the user switching to another period. Both are easy to break quietly, so each needs a regression test.

The UI test class already covers paging between stocks and loading landscape history in pages. It has no case for a watchlist list that mixes stock types, and no case for what happens after the chart reaches the oldest bar. Its tearDown resets AppState.appConfig and AppState.zfbList but not AppState.stockEntityList. Any test that fills that list would leak rows into later tests, so tearDown has to clear it too, and the test needs the StockEntity import.

For the watchlist case I put two rows into AppState.stockEntityList: 600519.SH with dataType 1 and 000858.SZ with dataType -1. Then I start ScrollStockUI with bdType set to AppState.zxCode, position 0, and the first stock's code, name and dataType. I wait until the first page's fake_zxj no longer reads "--". Then I move the ViewPager to item 1 without animation and wait the same way on that page. I compare the price with the mock server's queryGgMinute freshData zxj for 000858.SZ, using the existing hq helper. Comparing with the server's value, and not only checking that the field changed from "--", shows that the second page asked for the right code. That page can only know its dataType from the row that was tapped. One fragile spot is reading the second page with pager.getChildAt(1). That relies on the pager's children being in adapter order, which is probably true with an offscreen limit and no reordering.

For the landscape case I open the plain stock page with AppState.noScrollGgKey and choose the month period. I click the radio group's parent to start LandKlinesUI. I build that activity from getNextStartedActivity() with an ActivityController, so I can pause and resume it later. I get the number of months from the answer helper for a queryGgKline request (type 3, fqType 1, offset 0, limit 1000) and wait until klinesFragment.offset equals that count. That means every month the server has is already loaded.

Next I drag the chart to the first bar with real touch events: down, a small move, a 200-pixel move, a draw, then up. I repeat this up to 20 times, stopping once klinesFragment.preOffset equals the month count, and then assert that it does. That request is for a page older than anything the server has, so the reply is empty. I draw the chart onto a bitmap canvas before the drags and before each release, because the chart probably needs a drawn frame to turn touch positions into bars. I use real touches rather than calling into the fragment so the test follows the path a user takes.

After the request at the first bar, screen.pause().resume() copies the user leaving and coming back. This is where stale "loading" or "no more data" state would most likely remain. Then I set klinesFragment.limit to 100, click the day button, and wait for offset to reach 100. If the fragment were still stuck in the month period, or still blocked by the empty answer, offset would never move and waitFor would fail. Setting limit to 100 keeps the expected value fixed, whatever the fragment's default page size is.

No production code changes with these tests. Their job is to pin down that a swiped watchlist page loads its own quote even when its type differs from the first row, and that period switching still works after the history is exhausted and the screen is resumed.